In the transparency dialog, the check on the directory chooser's result compares against a bare 0, with a comment needed to explain what 0 means. The check should use the standard named "approve" result instead, so it reads clearly without that explanatory comment.

Right now the handler in DlgTransparencia opens a JDirectoryChooser, starting from the saved "caminho_transparencia" property. It then tests whether showOpenDialog returned 0. On a match it stores the chosen path with a trailing slash back into Global.propriedades. The comment above the test exists partly to say that 0 means approval. That is a magic number documenting itself. The dialog's result codes come from the Swing file chooser API, so JFileChooser.APPROVE_OPTION is the name that says it directly. This probably holds because JDirectoryChooser extends JFileChooser, which I still want to confirm.

I'll import JFileChooser and compare against APPROVE_OPTION. I'll cut the comment down to the part that still adds information, namely that cancelling leaves the saved directory unchanged. This doesn't change behaviour, since APPROVE_OPTION is 0. Cancel and error results still skip the property update, as before. Defining a local constant would only duplicate the library's own name. Nothing else needs to change, and a test would only confirm that approving updates the property while cancelling leaves it alone.